The "my trading" movie-ticket test never checks that filtering works. Picking a filter category that has no tickets should leave the list free of other tickets, such as the 幸福蓝海国际影城3D通兑券 voucher. The test should cover this so a regression in filtering gets caught.

Today chosenMovieTicketsAreRefundedAndACarOrderIsCancelled opens the trades screen, taps the movie discount tab, and goes straight to row 1 to refund a ticket. Nothing in it touches the filter control. If the filter stopped hiding non-matching tickets, the test would still pass. I want to open the filter through R.id.filter, pick option 3 using the existing filter helper, and assert that the page text no longer contains "幸福蓝海国际影城3D通兑券". I expect option 3 is a category with no tickets in the test data; I still need to confirm that against the fixture.

Reset matters. The later steps depend on row 1 being the ticket to refund, so after the check I reopen the filter and choose option 0, which I expect is the unfiltered view, before the rest of the flow runs. For the negative check, assertFalse on Host.texts(page(trades)) is the simplest form, and it needs a new static import of assertFalse.